The onboarding fragments report each step's outcome through a callback named for gestures (GestureListener and onGestureResult). Most steps have nothing to do with gestures: welcome, pincode, choosing an app, completion. The listener and its method should be named for onboarding steps so the flow reads correctly.

Every onboarding fragment reports its result by calling getListener().onGestureResult(action, result, extra). Here that means 105 with result 1 and "packageName,label" when an app is picked, and 105 with result 0 on moveBack. OnboardingActivity switches on action codes 101 to 107, where 0 goes back and 1 goes forward. The name suggests the callback is about drawn gestures, but it is really the step-navigation channel. That is misleading now that pincode and app-choice steps use it. I'll rename rather than split it into per-step callbacks. The single (action, result, extra) contract and the activity's switch stay the same, and only the naming changes.

The new listener interface carries onStepResult, and BaseOnboardingFragment's field, getter and setter switch type. OnboardingActivity implements it. Every fragment call site moves over, including this file's two calls, with codes and payloads left as they are. I still need to check whether the old GestureListener has any other implementers before deleting it. A test should confirm that choosing an app still advances with the same "packageName,label" extra, and that back still returns a step.